In the token refresh path of ApiService, the local completion flag inside refreshShortToken is named `s`. The name does not say what it tracks, so anyone reading the refresh flow has to work it out. It should have a name that states its purpose, with no change in behaviour.

refreshShortToken declares a local `var s = false` and calls sApi!!.refreshToken(). It sets `s = true` in the success handler, which saves the new api_token under "apisigns" in the "accounts" preferences. It also sets `s = true` in the error path, which clears the default and "accounts" SPUtils and then opens RiderLoginActivity. Nothing in this method reads the flag afterward, as the existing comment says. A single-letter name for something written in both branches means readers have to stop and trace what it stands for.

I'm renaming it to `finished`, because it is set once the refresh call has resolved, either way. I considered deleting the flag, since it is never read. But removing it goes beyond a naming fix, so I'm keeping the scope to the rename. The variable is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond existing refresh tests still passing.